The shared list ViewHolder keeps a copy of the row position that is written on every bind and refreshed on reuse, but apparently never read. As more adapters, such as the phone contacts list, move onto it, that leftover state should go so it cannot mislead anyone.

Right now ViewHolder stores the position in mPosition from its constructor. When getViewHolder reuses a convertView, it pulls the holder from the tag and overwrites mPosition. I need to confirm that nothing in the rest of the file, or in other code, reads the field. If nothing does, it is dead state. Worse, it invites someone to trust a per-holder position on a recycled view. Row code should use the position argument that getView already receives, as PhoneContactsAdapter's rewritten getView does.

I am keeping the position parameter on both the constructor and getViewHolder. Dropping it would break every adapter being moved onto this helper, including the PhoneContactsAdapter call. Cleaning up the signature can be a separate step. The reuse path then just returns the tagged holder. A test should check that a recycled convertView returns the same holder instance, and that a null convertView inflates a new view whose tag is the holder.